The oldest photo screen can save each photo size, but it cannot send those photos on to be printed or to reach the user's computer, because the app has no way to hand them to the server's print service. Users need that step to finish the job from that screen.

The network service interface has order calls such as cancelOrder and completeOrder, but no call that reaches the tutu/print endpoint. The oldest screens need to send a set of photos, base64-encoded with a print flag, and read back a state and message. I am adding a sendPrint method that posts a JsonObject body and returns Observable<Result<TuTuResponse>>. This follows the same Result-wrapped pattern the other endpoints use, so callers can unwrap it with ResultUnwrapper like everything else. Sending a generic JsonObject instead of a dedicated request class keeps the body shape decided in one place, the engine that builds it from file paths.

The caller blocks on the first result and turns any failure into a "fail" response with the error message. So the interface only has to describe the route and the types. I also need the TuTuResponse import here. A test should save the sheet, send the photos, and check the request body's photos and print fields, as well as the success and failure states that come back.